Saving a card with several groups fails partway whenever one group has no point activity. The loop aborts and leaves the earlier groups already written. A group without a point activity should save normally, with no point activity rows, and the remaining groups should still be processed.

Inside the loop over groups in SaveCardDao, each group gets its bottom buttons saved through SaveCardBrandButtommetaDao and then its point activity through SaveCardPointActDao.saveCardPointAct(hg.getId(), hg.getPointact()). The existing comment says saveCardPointAct calls methods on the value it receives. A null point activity therefore throws, the loop stops, and whatever earlier groups wrote stays behind. That is a partial save.

I'll skip the call when hg.getPointact() is null. A missing point activity is a legitimate state that simply means there are no rows to write. I could make saveCardPointAct tolerate null itself, but that changes a shared method whose other callers I still need to check. The local guard keeps the fix contained to this loop. I'll also update the comment so it describes the new behaviour. The unchecked -1 from insert is a separate issue and I'm leaving it alone. A test should save several groups where a middle one has a null point activity. It should confirm that every group is written, that the null group has no point activity rows, and that the groups after it still get their point activities.